The crop screen is moving off the in-house mvi presenter base onto MVIKotlin's view classes. The view renders a model named CropFeature.Strength, but the store-state mapper still produces CropFeature.State. The mapper needs to output the model type the view actually renders, so the screen still builds and binds.

Right now VideoCropStateMapper is a Function1 from VideoAlvaNexScreenState to CropFeature.State. It checks that the state is not null, then builds the view model from state.getAlpha() alone and drops everything else. CropFeature now extends ViewRenderer<CropFeature.Strength>, and VideoCropViewImpl extends BaseMviView<Strength, CropAction>. So whatever feeds the view has to produce Strength, and a mapper that returns State no longer lines up with the renderer's type.

I'll keep the mapping itself as it is and only retarget the types. The class will implement Function1<VideoAlvaNexScreenState, CropFeature.Strength>, and invoke will build a new Strength from the alpha. The header comment should name Strength too. Strength probably takes the alpha as its only constructor argument, like State did, but I still need to check its declaration. I also need to find where the mapper is wired into the store-to-view binding and make sure nothing else still expects CropFeature.State. A unit test should check that invoke returns a Strength carrying exactly the input state's alpha, and that a null state is rejected.